Tests that wait for a toast check only Robolectric's plain toast text. Some of the app's toasts are built with a custom view, so a wait for "已开启" or "保存成功" never succeeds even though the message appears. The tests should recognise the message however the toast is built.

Today each test waits with LocalApiServer.awaitOnMain on ShadowToast.getTextOfLatestToast() equalling the expected text. That works for toasts made with a plain text message. The app's toasts probably carry a view of their own, and for those the shadow's text does not hold the message. So NobleTest's "已开启" wait and UserEditAvatarTest's "保存成功" wait could spin until they time out.

I will put one check in StandIn, alongside signIn and layout, so the tests share it instead of each repeating the logic. It takes the latest toast and returns false if there is none. It accepts the toast if the shadow text matches. Failing that, if the toast has a view, it looks for a TextView carrying the text using the existing LiveCollectActivityTest.withText helper, which saves writing a second tree search. Both tests then call the check and drop their ShadowToast imports. A test should pin down that a view-backed toast with the exact string counts as toasted.